In the account activity screen, the mark-as-paid action builds its own list of selected items and navigates by itself. It duplicates what the shared ItemClickListener does for kind 2, as the comment there already notes. Taps across the app should go through that one listener, so mark-as-paid behaves like the other screens and stays consistent as it changes.

Right now the else branch of the mark-as-paid click in AccountActivityFragment does the work inline. It copies adapter.selectedItems into a new AccountActivityItems and navigates to R.id.mark_as_paid_fragment with MarkAsPaidArgs, but only when the list isn't empty. The comment admits this is ItemClickListener kind 2 written out by hand. Other screens are moving to the shared listener: account preferences (kind 1), dependent edit (kind 4), forgot username (kind 6), notification messages (kind 7) and bottom tabs (kind 10). Keeping a private copy here means the two paths can drift apart. So I'll build ItemClickListener(2, this, adapter) and hand it the clicked view. I'll import it from account.details and drop the now unused AccountActivityItems import.

Like the other classes joining the dispatcher, the fragment also needs a stability flag constant in its companion object, set to 0, because the dispatchers read it together with the target. Its odd name is unclear to me, but it has to match what they expect. The edge case that matters is an empty selection. I still need to check that kind 2 keeps the guard that skips navigation when nothing is selected. A test should confirm there is no navigation with no selection, and that with items selected it opens mark-as-paid carrying exactly those items.